Rounded bars, such as this track and its half-transparent thumb, are drawn through BitmapUtils, a bitmap helper class that also carries unrelated Compose drawing calls like drawBar, drawLine and drawFilled. That makes the drawing code hard to read and to trust. The wanted outcome: canvas drawing goes through a dedicated Compose drawing entry point with standard shape names, and nothing renders differently.

RoundedBarDrawer packs the corner radius into one long, x in the high 32 bits and y in the low 32, the same layout used for sizes. It then makes two calls to BitmapUtils.drawBar: one for the track at trackTopLeft with the track size, and one for the thumb at (left, thumbTop) with size barWidth by thumbHeight, in color copied at 0.5 alpha. Both calls pass a null style, 0.0F alpha and the mask 240. Despite its name, drawBar is just the rounded-rect draw with default parameters, so the fix is a rename of the call target, not new logic. Other renderers draw lines, rounded rects and circles through the same helper and move to ComposeDrawBridge in the same change. GameBoardRenderer also needs its style cast changed from BitmapUtils to DrawStyle.

I keep every argument exactly as it is, including the packed longs and the 240 mask. The trailing int probably selects which defaults apply, so changing it would change what gets drawn. I still need to confirm that ComposeDrawBridge.drawRoundRect accepts this parameter order, and then whether any BitmapUtils drawing methods are left unused. A screenshot test should pin the track and thumb geometry and the thumb's 50% alpha.